The error callback for the work-experience flow (ApiErrorCallbackB) and its sibling observers and callbacks extend Z6.j_2 and implement Y6.l_2, and their single entry point is named p. These names are unclear. They should be ordinary Kotlin one-argument function types with a standard invoke method, so call sites read plainly.

Today ApiErrorCallbackB extends Z6.j_2, implements Y6.l_2 and overrides p(Object). That method casts the value to a Throwable and sends a 401 to onErrorReceived, gives a 404 a fixed message, maps the body for other HTTP codes and passes the message for non-HTTP errors. The type names and the method name p say nothing about what the class is. The shape is plainly a one-argument Kotlin lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function1 and rename p to invoke. The error handling inside stays the same.

I can't change this class alone. Every class built on Z6.j_2 and Y6.l_2 has to move at the same time. That covers AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2 and others. Delegating wrappers like WorkExperienceObserver also have to call observer.invoke in place of observer.p. Any remaining caller of .p would then break the build, so I'll probably need to search the project for them. A test should check that invoke on ApiErrorCallbackB still sends a 401 to onErrorReceived and a 404 to the fixed message.